When several page documents each get the global tree added through gSystem.addGlobalTree, only one page reliably ends up with the global values, such as the servlet name. Every page built from the shared global values should carry its own complete copy, so each rendered page sees them.

Right now addGlobalTree takes the document element of the page and appends the shared static root element straight onto it. That element is a single node, probably owned by a different document. So appending it either fails because the owner document does not match, or it moves the node. Either way the global subtree cannot sit in more than one page, and any earlier page may lose it. I want each page to get an independent deep copy that the target document owns, so the static root stays intact and can be reused.

Using tree.importNode(root, true) does both jobs in one call: it clones and it reassigns ownership. A plain cloneNode would still belong to the wrong document. The test builds two empty documents, gives each a "course" root, adds the global tree to both, and only then checks that both pages expose "GS" in their servlet element. Checking after both calls pins down that the first page keeps its copy.